AdFreeDialog copies nearly all of AdGuideDialog: the same layout, close/VIP/watch-ad wiring and dialog setup. Each fix has to be made twice, and the two can drift apart. AdFreeDialog should reuse the ad guide dialog and differ only in its content text and the hidden experience-VIP option.

AdGuideDialog's constructor inflates dialog_ad_guide into a local View, finds ll_vip and ll_watch_ad, and wires iv_close. Because the inflated root lives only in a local, a subclass calling super(activity) has no way to reach tv_content or ll_experience_vip on the same view. That is why AdFreeDialog currently inflates the layout itself and repeats the close, VIP and watch-ad handlers plus the AlertDialog creation. The smallest enabling step is to keep the root in a public field, view, matching the other public fields the class already exposes. Re-finding views through dialog.getWindow() is clumsier than that.

With view held as a field, AdFreeDialog can extend AdGuideDialog. It keeps only contentText, hides ll_experience_vip, and forwards setListener to the base with location 4 and the file type. I still need to check that the base's three-argument setListener and its watch-ad event and analytics cover what AdFreeDialog did before. That includes posting ShowAdEvent with location 4, the "Um_Event_Find_IncentiveADGuide" event, and closing the dialog before every callback. It also includes how AdFreeListener relates to AdGuideListener. A test should confirm that each button still dismisses the dialog and fires the right listener method.